Three onboarding tests each start the same way. They register an account from another device, open the email page from the intro, type the email, press Continue and wait for the sign-in page. These five lines are copied into every test, so the tests are hard to read and any change to how a returning user reaches sign-in has to be made three times. I want one shared way to reach the sign-in page for a given email. Each test should then read as just the behaviour it checks, and the tests should pass exactly as they do today.

Today `emailOfExistingUserSignsInWithPassword`, `forgotPasswordSendsInstructions` and `leavingSignInTagsItAsThePreviousView` each repeat one block. It calls `register` with an "elsewhere-" device id and the password "secret12". It opens `emailPage(intro())`, puts the email into `editEmailEnterEmail` and clicks `buttonContinueEmail`. It then waits until `top(signUp)` is a `WLSignInFragment`. Only the email differs between the three, and each test picks its own prefix ("known-", "forgetful-", "returning-") so its account is easy to tell apart.

I'll pull this into a static helper, `signInPage(email)`, that returns the `WLSignUpActivity` once the sign-in fragment is on top. The email stays a parameter, so each test keeps its own prefix. Moving the email into the helper as well would hide which test made which account. The helper sits beside `emailPage` and `intro()`, which it builds on. I make it static like `register` and `googleSignIn`, which other test classes already call through `OnboardingTest`. The store-selection tests are getting a similar helper for the Google sign-in path, so the two match.

Where the helper ends matters. The first two tests call `idle()` right after reaching sign-in. The third does not: it reads `Localytics.EVENTS.size()` straight away and then presses back. If the helper called `idle()`, the third test's count could be taken at a different moment. That could let events in or out of the window it checks. So the helper stops at the `waitFor`, and each caller keeps its own `idle()` where it had one. The password stays fixed inside the helper. The sign-in test probably types that same "secret12", so the string still needs to match that test's input. I'll check that before relying on it. The device id stays a fresh UUID on every call, so separate calls won't share a device.

No production code changes, and nothing else in the file should need to change. What has to hold is that all three tests behave as before. The sign-in test still signs in with the password. The forgot-password test still sends instructions. The back-press test still sees the event count tagged for the sign-in view. If any of them breaks, the helper has drifted from the inline steps it replaced.